In the case consultation message screen's binding class, the public field that holds the AudioRecordLayout is still called recordRootView, which reads like a plain container and not a recording widget. Expose it as recordLayout so callers refer to it by a clearer name.

The binding class ActivityCaseConsultationMessageBinding keeps a public final AudioRecordLayout field named recordRootView and assigns it from the constructor parameter of the same name. The name suggests a generic root container, but the field holds the audio record layout itself, so code using it is harder to read. I'll rename the field to recordLayout and assign the existing recordRootView parameter to it. I'll leave the constructor parameter name alone, since it has no effect on callers.

Generated binding field names normally follow the view id in the layout XML, so the id in the activity's layout probably has to change to match. Otherwise a regenerated binding would bring the old name back. Every use of binding.recordRootView, most likely in the consultation message activity, has to move to recordLayout, or the build will fail. A compile check plus opening the screen and using voice recording is enough to confirm the rename.